On the home screen, pressing Back at the first screen of any bottom tab other than Payouts leaves the home screen entirely. Inside a tab, Back should still drop the top screen. At the root of another tab it should switch to Payouts, the way tapping Payouts in the bottom menu does. Only Back from the Payouts root should leave home. Users expect Payouts as the home base, not to be thrown out of the app.

Today HomeScreen registers one BackHandler, enabled only while `childStack.value.backStack.isNotEmpty()`, and it calls `tabStack.navigation.pop()`. Once a tab's stack is down to its root the handler turns off, so Back goes to whatever handles it above home, whichever tab is selected. The tab content is drawn inline with `Children`, providing `LocalNavigator` and a per-child `LocalInstanceKeeper` around `ScreenContent.INSTANCE`. The tabs share one stack, so "root of a tab" means an empty back stack, and "go to Payouts" has to be a selection, not a pop. I want it selected through the same route change the bottom menu uses (`RouteLambda` 4), so both paths land in the same state.

Rather than extend the inline BackHandler, I'll hand drawing and back handling for the selected tab to the shared tab renderer, `QrCodeGenerator` kind 1. I'll build a `NavigationTab` for each `BottomMenuTab` from the navigator, held in `remember(navigator)` so the map survives recompositions, and pass in `selected.value`. The per-tab back action trims the top screen when the back stack is non-empty and otherwise selects Payouts unless already on it.

The edge case that matters is the Payouts root. The handler must then let Back through, so I still need to check that its enabled flag turns off there rather than swallowing the press. I also need to confirm that the new renderer still supplies the navigator and instance keeper the screens used to get. A test should pin down three things: Back with a deeper stack pops exactly one screen, Back at another tab's root selects Payouts, and Back at the Payouts root leaves home.